The weather service now needs to hear about new GPS positions so that it can fetch weather for the current place. Today the fix dispatcher only works with fix listeners, so any other kind of registered holder breaks the dispatch. Weather listeners should get position updates as location requests, and other holders should simply keep updates running.

Right now FixDispatcher.invoke casts the event object to GpsFix and casts every listener to FixListener, then calls onFix. Its comment assumes that every holder is a FixListener. A WeatherListener, such as the widgets service that extends WeatherStore, is meant to register with LocationSource to hear of new positions. With the blind cast, dispatching to it would throw a ClassCastException on the first fix.

I'll keep the GpsFix cast on the object and branch on the listener's type. A FixListener still gets onFix. A WeatherListener gets onLocationRequest with the same fix. Anything else is skipped without error, because such holders only register to keep updates running. Adding a separate dispatcher per listener type would mean more wiring in LocationSource, so a type check in one place is simpler. The class comment needs updating to match. A test should check that each listener type gets its own callback with the same GpsFix instance, and that an unrelated holder causes no exception.